Gestures that the client plays by id can quietly break. If an arcana_animations definition is missing, has an id that does not match its file path, or points at a first- or third-person animation asset the player animation library does not have, nothing catches it until someone plays in the game and sees no animation. I want the resource test suite to confirm that every gesture the client plays by id is registered the way the client's reload registers it, and that each one names animation assets that really exist. That way a renamed or deleted asset fails the build.

The resource test class already checks several kinds of assets against the real libraries. For example, each Photon FX id is loaded through FXHelper.getFX and must have a non-empty set of objects. Nothing does the same for gesture animations. The client registers AnimationDefinitions from the arcana_animations JSON files during its reload in PalClientBootstrap. That reload is client-only and cannot run in a unit test, so a definition with a bad id, or one that names a missing animation asset, only shows up in the game.

I will repeat what the reload does rather than start it. Using ResourceManager.ClasspathResourceManager over the "assets" root, I list every .json file under arcana_animations and parse each one with Gson into AnimationDefinition. I then key each definition by its id() in a map. While doing this I assert that the id equals the file's namespace, a colon, and the path with the "arcana_animations/" prefix and the ".json" suffix removed. The reload probably depends on that match, so a copied file that keeps a stale id should fail here. This relies on the reader following the same rules as PalClientBootstrap. If the bootstrap's parsing ever changes, this test has to change with it. That deserves a quick look to confirm that plain Gson deserialization really is what the bootstrap uses.

For the set of ids the client plays, I write an explicit list rather than checking only whatever files happen to exist. Checking the files alone would miss the most likely failure, which is a played id that has no file at all. The list includes the a40_ move gestures, the flight, nimbus and ultra_instinct families, the rift_travel crawl gestures, meditate, summon_ritual, and the rest. For each id I look up "arcana:" plus the id, assert the definition is not null (with the id as the message), and then call PlayerAnimResources.hasAnimation on both firstPersonAnimation() and thirdPersonAnimation(), parsed as ResourceLocations. Both must be present. Checking only one view would let a half-broken gesture through.

The test needs imports for Gson, PlayerAnimResources and AnimationDefinition. It also assumes PlayerAnimResources has its animations loaded in the test environment. I should confirm that hasAnimation returns true for a known-good id, so the check is not simply failing on an empty registry. I will pass the id as the assertion message in every check over the played ids, so a failure names the gesture at fault.